The assignment list shows times such as "14:30 PM". The hour runs on a 24-hour clock but is still followed by an AM/PM marker, which reads as wrong and confusing. Times should show the 12-hour hour alongside the AM/PM marker. The same timestamp format should be used in every screen that lists assignments or files.

In AssignmentsHome, the stored timestamp is in seconds. It is multiplied by 1000 and formatted with SimpleDateFormat "dd MMM`yy kk:mm a". The pattern letter kk gives the 1–24 hour, but the trailing a still adds AM or PM. So an afternoon time comes out as a 24-hour value with a PM marker. Switching kk to hh gives the 1–12 hour that matches the marker. I keep the marker rather than dropping it and using HH, because the rest of the format already expects AM/PM. AssignmentHome and FilesHome use the same pattern, so they need the same fix.

While I'm in onCreateView, I also notice it calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the wrong lifecycle method a second time. I'll change it to call super.onCreateView with the inflater, container and bundle. A test should format a fixed afternoon timestamp and check for the 12-hour hour with PM. It should also check noon and midnight, which under hh print as 12 PM and 12 AM.